The attachment entity classes give their Chinese descriptions as Java \u escape sequences, while the nearby comments are plain Chinese. A reader cannot tell what a description says without converting it, and keeping it in step with the comment beside it is awkward. Descriptions, and similar string messages, should be readable Chinese in the source, with exactly the same runtime values as now.

Right now every @Description on Attach, from the class-level one down to those on name, physicalName, filePath, type, size, content and createTime, is written as a run of \u escapes. The comment above each field is in readable Chinese, so the source is already expected to hold non-ASCII text. The escapes only make reading and review harder. I am writing each value as its literal Chinese text rather than keeping the escapes and adding more comments. The runtime string is the same either way, and the literal form stays obvious. The same treatment goes to AbsAttach's attach field, to AttachEntity's class and field descriptions, and to the "file missing" message that UploadController prints.

The real risk is the source encoding. Literal characters only compile to the same strings if the compiler reads these files with the encoding they are saved in, probably UTF-8. The Chinese comments already in these files suggest that is true, but I still need to check the build's encoding setting. A test should read the @Description values through reflection and assert they equal the expected Chinese strings. That catches any mangling from a wrong encoding.